When an XML output step is rendered in the web designer, its node shows up shifted toward the bottom-right instead of where it sits in the stored transformation. The node should appear at the expected spot so the diagrams built from saved transformations keep their layout.

In XmlOutputStep, the map built for the designer writes "loc" straight from stepMeta.getLocation().x and .y, joined by a space. The step's saved location is probably measured from a different origin than the canvas the front end draws on, so each node is pushed away by roughly half the canvas size. The fix is to subtract half of a 1840 by 1100 area from each coordinate before building the string: x minus 1840/2 and y minus 1100/2. This is integer division, and both values are even, so the offsets are whole numbers.

Other step classes that build the same "loc" entry probably need the same offset, or their nodes will no longer line up with this one. That still needs a look. The icon, url and "edit" entries stay the same. One edge case is that a step stored near the origin will now get negative coordinates. The designer probably has to accept those. A test should check that a step at a known location produces "loc" equal to that location minus 920 and 550, with a single space between.